The faculty "My Class" screen loses its data and can crash during refresh. While the class list is loading, the list behind the on-screen adapter is cleared and refilled from a background thread, so the list can change under the UI before it is told to redraw. The locally saved classes are also deleted before the server is contacted, so a failed or offline refresh leaves the user with nothing. A refresh should leave the current list and saved classes alone until new data has arrived. The visible list should then be updated in one step.

Right now `FetchDept.doInBackground` calls `readerDB.deleteMyClassFaculty` before it calls `lektzService.FetchClassList`. It then clears `myClassFacultyBeanArrayList` and adds each parsed `MyClassFacultyBean` to it, all on the worker thread. `myClassFacultyAdapter` is backed by that same list but is only notified in `onPostExecute`. So the adapter can be asked to lay out or bind rows while its backing list is empty or half-filled, which is probably the source of the crashes. Because the local table is wiped first, any exception from the network call or the JSON parsing leaves the old saved classes deleted.

I'll have the task build its own `fetchedList` in the background. Deleting the local rows moves to after the response has been parsed down to the "Class" array. At that point I set a `fetched` flag. In `onPostExecute`, on the main thread, I replace the adapter's list with `fetchedList` just before `notifyDataSetChanged`, and only if `fetched` is set. I could instead post each add to the UI thread, or swap the list reference wholesale. But the adapter probably holds a reference to `myClassFacultyBeanArrayList`, so clearing it and calling addAll keeps that reference valid. Doing the swap in one main-thread step also keeps the data change and the notify together.

Edge cases: an empty "Class" array still counts as a successful fetch, so the list is cleared on purpose. A failure before the flag is set keeps both the old rows and the old list. Each bean still goes into the database as it is parsed, through `ReaderDB.addMyClassFacultyData`. A test should check three things. An offline or failing fetch leaves both the displayed list and the stored classes unchanged. A successful fetch replaces them with exactly the server's classes. The adapter's list is never changed off the main thread.